When every gift card in the horizontal live gift container is busy, incoming gifts are put on the waiting queue by a different route than the shared sliding gift container uses. Waiting gifts in horizontal mode should be queued and later shown the same way as in the other containers, so both orientations behave consistently.

In HorLiveSlidingGiftContainer there are three places that look for a card for an incoming model. The first uses findCanUseCard; the other two use findCardFor inside synchronized (LOCK). When no card is found, all three call enqueueWaiting(model). If a card is found but holds no model, they call showOnCard directly. The waiting step is the only part that differs from the shared path: the horizontal container queues models through its own helper instead of the base class's waiting-queue method. Any queue handling the base class does, such as ordering or bookkeeping, is probably skipped here.

I'll point all three fallbacks at addWaitingModel, and I'll check the base SlidingGiftContainer to confirm that method's exact name and behavior. I'm changing the call sites rather than patching enqueueWaiting, because one queuing entry point is easier to maintain. After that I need to check whether enqueueWaiting has any other callers, or whether it can go. Thread safety needs a look too. Two of the calls are inside synchronized (LOCK), so I must confirm the new method behaves correctly when called from there. A test should fill every card, send more gifts, and check two things: the extra models land on the shared waiting queue, and they are shown once a card frees up.